The contest screen's dependencies are not registered in the app's dependency-injection setup, so anything on that screen that asks Koin for its view model or collaborators cannot be resolved at runtime. The contest screen's dependencies should be available at app startup, like those of the other screens.

At startup, OynaKazanApplication hands a list of Koin modules to the container: authModule, leaderboardModule, homeModule, viewModule, ViewModuleDefinition.viewModule, winnersModule and others. The contest winners sub-screen already has its winnersModule registered. The main contest screen has no module in that list. The contest feature is probably being wired to Koin in the contest package, which would define a contestModule. Until that module is registered here, any injection request from the contest screen probably fails at runtime with a missing-definition error.

The fix is to import contestModule from presentation.ui.contest and add it to the same list, next to homeModule. I would not fold its definitions into viewModule or homeModule, because each feature here keeps its own module. One thing I still need to check is that contestModule has no definitions that clash with ones in winnersModule or viewModule, since Koin may reject duplicate definitions. A test should start Koin with the full module list, run a module check, and confirm that the contest view model resolves.